When someone registers with an email that already belongs to a mailing-list user, the registration goes ahead and upgrades that record without checking the customer's fiscal data. A duplicated or malformed codice fiscale or partita IVA slips through this path. For Italian customers the format checks should also apply. The registration page should be shown again with the user's data kept, the combos refilled, and a translated message explaining what is wrong. Registration should then stop instead of saving inconsistent customer records.

In the duplicated-email branch, the code looks up the existing user with findUsersByEmail. If that user's profile equals getIdUserProfileMailingList, it sets id_users, flgValido and the www profile as request attributes and carries on with the upgrade. The Cliente object cli is never examined in that branch. So isCodFiscDuplicated, isPIvaDuplicated and any format rules are skipped exactly when a mailing-list subscriber becomes a full user.

I'll add a small helper that builds the customer error text from cli, bean and l_lang and returns an empty string when all is fine. It checks duplicated codice fiscale first, then duplicated partita IVA. Only when getId_nazione is "i", case-insensitive, does it also check the format. A non-empty codice fiscale must pass CodiceFiscale.controlloFormale, and a non-empty partita IVA must be 11 characters long. Each message goes through bean.translate.

In the mailing-list case, a non-empty result means prepending msg and then doing the usual redisplay. That covers forceMessage, the relative JSP page, fillComboAfterDetail, and beanUser. Then continuoRegistrazione is set to false and callJsp runs. The existing upgrade branch becomes the else-if, so a clean customer behaves as before.

Putting this in one helper keeps the rules readable. It also returns the first failure rather than piling up messages. One edge case: getId_nazione, getCodFisc and getPIva could return null, which would throw. I should probably check how Cliente fills them. Tests should cover:
- a duplicated codice fiscale with a mailing-list email, which must redisplay;
- a foreign customer with a 10-digit partita IVA, which must proceed;
- a clean Italian customer, who must be upgraded as before.